The video screen no longer builds after ExoPlayer is moved to its newer release. The way the IMA ads loader gets its ad tag, the DRM session manager type, the media source factory interface and the ads media source constructor have all changed upstream. The ad-wrapped playback path in the video manager has to work on the new API and keep its current behaviour: pre-roll ads from the ad tag, content chosen by the type inferred from the URI, and a dummy DRM manager when none is given. Without this, the app cannot take the library update.

Today the video manager builds an ImaAdsLoader by passing the activity and adTagUri to its constructor. It then wraps the content in an AdsMediaSource, passing the media source, an anonymous MediaSourceFactory, the loader and the playerView. The anonymous factory holds a DrmSessionManager<?> that starts as the dummy manager and stays non-null: a null passed to setDrmSessionManager falls back to the dummy. Its createMediaSource(Uri) hands the URI to createLeafMediaSource with no extension. That method infers the content type from the URI and throws for anything outside the types that getSupportedTypes lists. All of this is written against the ExoPlayer 2.11 API.

The newer ExoPlayer breaks each of these points. DrmSessionManager is no longer generic. MediaSourceFactory now creates sources from a MediaItem, not a Uri, and it declares setters for a DRM session manager provider, a DRM HTTP data source factory, a DRM user agent and a load error handling policy. ImaAdsLoader no longer takes the ad tag in its constructor; it is built through ImaAdsLoader.Builder. The ad tag goes to AdsMediaSource instead, as a DataSpec, along with an ads id.

I want the smallest change that keeps today's behaviour. I could rebuild the whole path on DefaultMediaSourceFactory and MediaItem ad tags. But that would change how content types are picked and how DRM is wired, and createLeafMediaSource already holds that logic. So I keep the anonymous factory and adapt it. I drop the type parameter from the field, from the setter and from createLeafMediaSource's signature. createMediaSource takes a MediaItem and passes mediaItem.playbackProperties.uri on. The four new setters return this and change nothing, with a short comment. In 2.11 the leaf factories got only the DRM manager, so honouring a provider, a user agent or an error policy here would be new behaviour that nobody asked for. getSupportedTypes stays as it is.

For the ads, I build the loader once with new ImaAdsLoader.Builder(activity).build(). Then I construct AdsMediaSource with the content source, new DataSpec(adTagUri), adTagUri itself as the ads id, the factory, the loader and playerView. Reusing the ad tag URI as the ads id keeps one ad playback state per tag, which probably matches how one tag was tied to the loader before. I still need to check that adsLoader gets its player set wherever it is used elsewhere in this class. With the newer IMA extension the player has to be attached to the loader, and that call may have changed too. The imports for MediaItem, DrmSessionManagerProvider, DataSpec, HttpDataSource and LoadErrorHandlingPolicy have to be added. The Gradle dependency on ExoPlayer and the IMA extension probably moves in step.

A few edge cases need care. playbackProperties is nullable on a MediaItem. The ads source builds items from URIs, so it should be set, but a null would end up as a NullPointerException when the ads source later calls createMediaSource, outside the existing try/catch, which only wraps building the sources. A null DRM manager must still become the dummy. And a URI whose inferred type is not supported must still throw from createLeafMediaSource, as it does today.

A test should play a content URI with an ad tag and check that the pre-roll plays and the content then resumes. It should check that DASH, HLS, SmoothStreaming and progressive URIs each reach the right leaf source through createMediaSource(MediaItem). It should check that setDrmSessionManager(null) leaves the dummy manager in place. And it should check that calling the four new setters changes neither the sources created nor the DRM manager used.